The job tests each carry their own copy of the steps that walk a user to and from the main screen: launching sign-in, backing out of the first-time search, leaving the main screen for another activity, returning to it, and opening drawer items. They also repeat the code that lays out a list to read its rows and titles, and the code that fires scheduled alarms. These copies drift apart and make new tests harder to write. I want one shared version that all job tests use. I also want the own-contact tests to cover a few steps they skip today.

In this test class, openMain builds LoginActivity, settles the looper, takes the next controller as the main screen, leaves it for the first-time search, asserts that this is a SearchActivity, and backs out. leaveMain pauses and stops the main controller and asserts that another activity was started. back finishes the activity if it is not already finishing and then pauses, stops and destroys it. If the intent carries the "first_time" extra, it hands RESULT_CANCELED to the main activity. It then restarts and resumes the main screen and settles. drawer triggers a NavigationView menu item. rows measures the list's root view to at least 320 by 470 and collects the laid-out children. titles keeps the text of each row that has an R.id.title. MainScreenJobsTest has its own near-identical copies, and SearchJobsTest handles alarms and sign-in in its own way.

The problem is duplication. All of these helpers are private, and the walking ones are instance methods that read the mainController and main fields, so no other class can call them. I'll move them into AndroidHost, which already plays Android's part for the tests (nextController, settle, screenshots). Because AndroidHost is static and holds no test state, each helper has to receive the main controller or the main activity as an argument. That gives back(mainController, screen), leaveMain(mainController) and drawer(main, id). I could have put them in a shared base class over AppTestCase instead. I prefer AndroidHost because StartRun also uses it and it already owns the activity plumbing. Each test class then imports the helpers statically, and its openMain shrinks to storing the controller and casting it to MainActivity.

Inside AndroidHost I'll throw AssertionError directly instead of calling JUnit's Assert. A missing next activity, or a first screen that is not the search, then still fails the test with a clear message. I'll split startMain from openMain, because some tests want the main screen without backing out of the first search. The alarm firing from SearchJobsTest also moves into AndroidHost. It fires every scheduled alarm whose action ends with the given suffix, so a suffix that matches more than one alarm fires all of them. Once the imports follow the code, this file can drop NavigationView, LoginActivity, SearchActivity and assertNotNull.

One edge case needs care. back checks the "first_time" extra on the leaving activity's intent and delivers the result to the main activity. With the main screen now a parameter, the shared helper has to take the activity from the controller it is given. Every call to back and leaveMain in this file then needs the controller argument, including the ones inside follow, openMainForm, openCompany and the offline deletion test, or the code won't compile.

While I'm here, I'll tighten the own-contact test. After Save it should also assert that the synced user entity carries the name "Plomero Juan", not only the colour. Then comes a step that is untested today. Back out of the detail, choose the edit action, and check that ContactFormFragment opens again while the contact still has no logo. Only after that does the test pick and crop the logo. At the end, after the detail shows the name, notes and numbers, the test backs out to the main screen and asserts that the companies tab lists "Plomero Juan".

The tests should pin down that the moved helpers behave exactly as before. Every existing job test should pass unchanged apart from the extra argument. The new assertions should show that the form reopens and the list refreshes after returning.